When the catalog metadata upload fails, because the server call to update catalog metadata throws, the "synchronizing" notification stays up indefinitely, even though nothing is running any more. The volume metadata upload has the same problem. The notification should go away whenever the job ends, whether it succeeds or fails, so users are not shown a sync that never finishes.

Right now UploadCatalogMetadataJob adds NOTIFICATION, builds the CatalogMetadata, calls masterCatalog.updateCatalogMetadata, clears the catalog's flag, queues the next job on the same pool, and only then removes the notification. If the server call or flagAsUpdated throws, the removal is skipped. The catalog flag then stays set and no follow-up job is queued, which is intended, but the notification also stays, which is not. I'll wrap everything after addNotification in try/finally and move removeNotification into the finally. Success and failure both clear it that way, and the response is still returned from inside the try.

I don't want to catch and swallow the exception, and I don't want to duplicate the removal in a catch block. Callers and the future should still see the failure. The existing comment about the flag surviving a throw stays true. UploadVolumeMetadataJob has the same shape and gets the same fix, and its comment should stop claiming the notification stays set. The early return before addNotification in that job needs nothing. MetadataUploader's rescheduling check on isDone is also being revisited, so that an update arriving while a job runs still gets a follow-up job. A test should pin that down: with a running job blocking the pool, repeated update calls should leave exactly one job in the queue. Ideally another test checks that a throwing server call leaves no notification behind.